The alloy furnace and the soldering station each carry their own copy of the "does the result fit in the output slot" check and the "put the result into the output slot" step, and the two copies already differ. Both machines should share one behaviour for output slots, so that a fix made for one applies to both.

Today the alloy furnace procedure reads slot 3 into `out` and accepts the result if the slot is empty, or if it holds the same item and the combined count stays within the max stack size. When smelting finishes, it grows `result` by the current count and sets it into slot 3. The soldering station repeats the same fit test for slot 11, but on completion it either sets the result into an empty slot or grows `out` in place. The in-place grow never goes through `setItem`, so the inventory listener that `MachineBlockEntity` registers to call `setChanged` probably doesn't fire on that path. I'd rather keep one version of this logic than patch each copy.

I'll put `fits(slot, result)` and `addOutput(slot, result)` on `MachineBlockEntity` and have both procedures call them through their block entity (`be` and `station`). I still need to confirm that `be` in the alloy furnace is typed as a `MachineBlockEntity`. `addOutput` always replaces the slot through `setItem` after growing `result` by what is already there. That mutates `result`, so the recipe must return a fresh stack, which is worth checking. Callers must check `fits` first. Tests should cover an empty slot, the same item with room, the same item that would overflow, and a different item, for both machines.